The chat info screen does not refresh when a group's tags or location are edited. ChatInfoFragment listens for a dedicated tags/location notification. The group editing flows now announce a successful edit through the general edit-success notification, so the old notification no longer reaches the screen. After editing tags or location, the info page keeps showing stale data until it is reopened. It should update straight away.

Right now ChatInfoFragment registers for NotificationCenter.chatTagsLocationUpdated when the fragment is created and removes that observer in markFinishing. In didReceivedNotification, that branch returns early when chatFull is null and otherwise refreshes the view. The group edit screens around it are moving to newer APIs: AvatarUpdater, TL_inputPeerChannel/TL_inputPeerChat, and updateChatLocation instead of setChatGeoPoint. GroupInfoEditActivity already listens for editGroupSuccess. So the success signal for location and tag edits probably goes out as editGroupSuccess now, and whether chatTagsLocationUpdated is still posted anywhere needs a look. I'll switch this fragment to editGroupSuccess instead of also listening for the old ID, because keeping a second ID that may never fire only adds confusion.

I'll rename the ID in all three places and leave the handler body unchanged, including the chatFull null guard. The add in the create path and the remove in markFinishing have to change together. Otherwise the fragment leaks as an observer, or it misses the signal. One edge case is that editGroupSuccess is general and fires for edits to other chats or other fields. I still need to check whether the handler filters by chat id, or whether an extra refresh is cheap enough. A test should check that posting editGroupSuccess after a location or tag edit refreshes the info rows. It should also check that no callback arrives after markFinishing.